In ConfiguracionDataSource, the ActualizarCMarket method takes a text-colour parameter named ct_ms, even though it writes the Market text colour. A doc comment exists only to warn readers about the mismatch. The parameter name should say what it holds, so the warning is no longer needed.

ActualizarCMarket opens the database if it is closed. It puts cm into COLUMNA_C_MARKET and the parameter ct_ms into COLUMNA_CT_MARKET, then updates the configuration row whose COLUMNA_ID matches id. The behaviour is right, but the suffix "ms" suggests a different setting from Market. The Javadoc above the method exists only to say so. I will rename the parameter to ct_m, matching cm, and delete that comment, since the name now carries the meaning.

Java callers pass arguments by position, so a parameter rename needs no change at any call site. The values written and the columns written stay exactly the same. Other methods in this class probably use similar c_/ct_ pairs, and I could check them for the same confusion, but that is separate work. Nothing here alters behaviour, so no new test is needed. If a test exists, it can confirm that the ct_m value ends up in COLUMNA_CT_MARKET.